The category list on the left of the scroll view highlights the wrong row, or nothing visible, after the user scrolls. Rows are rebound as the list scrolls and recycles its views, and the highlight then goes stale. Highlighting a category should always restyle the row that is on screen for that data position, however often rows have been rebound.

Right now `convert` in `ScrollLeftAdapter` appends the name `TextView` to `textViews` on every bind. `highlightItem` reads that list by data position, so it assumes one entry per item, in order. That only holds for the first pass. Once the RecyclerView rebinds a row, another view is appended past the end, and the entry at that position still points at whatever view was bound there first. Because of recycling, that view may now show a different row, or none. Also, the check `textViews.size() == getData().size()` fires only when the list reaches exactly the data size, which is meant to highlight item 0 once on the first full pass.

My fix is to key each store on `helper.getLayoutPosition()`. If that slot already exists I replace it with the freshly bound view. Otherwise I append, and I keep the first-pass highlight of item 0 on the append path only, so rebinding does not keep re-highlighting the first row. Appending still assumes the first binds arrive in position order, which is probably true for a list first laid out from the top, but it is worth a look. I am not clearing the list on data changes here. A test should scroll the list, force rebinds, and then check that `highlightItem(n)` styles the view currently showing row n. It should also check that item 0 is highlighted only on the first full bind.